The job tests tie their names and comments to a numbering scheme. Test methods carry prefixes such as j20_ and j67_, and class comments and section markers cite ranges like "J20–J27 (census jobs.md §3.3)" or "J48–J54". Those numbers belong to an external census document. They say nothing to someone reading a test report, and they go stale whenever the census is renumbered or dropped. The test names should describe the behaviour on their own, and the comments should name the group of jobs by what it covers. This should hold across the forum, chat, settings and me/profile job tests.

Right now every test in ForumJobsTest is named with a job-number prefix followed by a descriptive tail, for example j20_forumTabShowsHotBoardsAndThreadListsPagesAndRefreshes or j26_refusedThreadStaysAsFailedDraft. The class comment says "The forum jobs J20–J27 (census jobs.md §3.3)". Other job test classes follow the same pattern. ChatJobsTest runs from j38_ to j47_. SettingsJobsTest has a class comment reading "Jobs J67–J69" and methods starting j67_, j68_ and j69_. MeJobsTest uses "(J48–J54)" in its class comment and section separators like "---- J48: a user's home page ----".

The prefix adds nothing to the name. Each tail already describes the behaviour in full, and the number only points into a document that lives outside the code. When that document is reorganised, the prefixes are wrong and nothing catches it. The numbers also make names longer in IDE runners and reports. Several tests share one prefix, such as the three j20_ tests or the four j26_ tests, so the prefix doesn't even identify a single test. It only works as a grouping tag, and the class and its comment already do that job.

One option is to keep the numbers in a comment above each test or in an annotation. That keeps the dependency on the census and only moves it. I'd rather drop the reference entirely. The class comment and section headers already describe the areas covered in words, for example "a board, reading a thread, reacting, replying, publishing, rankings", so that wording can stay and only the citation goes. In MeJobsTest, the section separators keep their descriptive labels without the "J48:" part, and the class comment loses "(J48–J54)". In SettingsJobsTest, "Jobs J67–J69" becomes "The settings jobs", and the parenthetical describing the contents stays.

The main risk is name collisions. Once the prefix is gone, two tests in one class with the same tail would clash. I need to check each class. The forum tails I'm renaming look distinct, and the chat and settings ones do too. MeJobsTest has more tests than the excerpt reaches, so I'll go through it and every other job test class for duplicates. Anything that refers to these methods by name also needs updating. That could be a test-filter setting in the build file, a CI script, or documentation that lists test names. I'll search the project for j followed by digits and an underscore. I'll also search for the "census jobs.md" string, so no comment still cites a document the code no longer uses.

Several test files change together here, and more exist than I've looked at in detail. Other job test classes probably use the same scheme, so I'll handle all of them in one pass. Mixing prefixed and unprefixed names would leave the suite inconsistent. Test bodies, helpers such as openThread, forumTab, boardEditor and addThread, the seed comments and assertions all stay untouched. This is purely a naming and comment change.

No new test is needed because no behaviour changes. The thing to verify is that the suite still finds and runs the same number of tests as before, all passing, with each name now describing the behaviour by itself. A missing test after the rename would point to a collision or an overlooked filter.